Looking up the cooking practices available for a dish by its dish number fails right now, because the service only throws an unsupported-operation error. Clients that offer preparation choices for a dish get nothing back. The lookup should return that dish's linked practices, sorted by practice number.

Right now getPracticeByDishesno in DishespracticeServiceImpl throws UnsupportedOperationException, so every caller fails. Neighbouring services such as PaymentService, GuqingService and BillPriceService are being filled in the same way. The link between dishes and practices sits in the dishespractice table, which pairs a dishesid with a practiceid. The caller, though, passes a dishesno, so I also need a join to dishes to resolve the number.

I want to reuse PracticeServiceImpl.SQL as the base select instead of writing a second column list, so the Practice mapping stays consistent. That probably assumes the base query aliases practice as p and has no WHERE clause yet, which I still need to check. The result goes out through ok("list", …), like GuqingService and PackagedetailedService, ordered by p.practiceno. An unknown dishesno, or a dish with no links, should just give an empty list. A test should pin down the filter by dishesno, the ordering, and the empty case.